The ConversationListTest comments start with a "C50:" prefix. It is an unexplained reference code, and it means nothing to someone reading the tests. Remove it so each comment plainly describes the behaviour its test covers, and so the comments stay meaningful without outside context.

In ConversationListTest, two test methods carry comments that begin with "C50:". One is theChatListDropsADissolvedGroup and the other is theChatListDropsAGroupTheUserWasRemovedFrom. After the prefix, each comment describes the behaviour well: a dissolved group is dropped from the list, and a removed member is out of the group and no non-member reaches it. The prefix itself is an opaque tag that a reader can't resolve from the test file. I'll strip it and keep the descriptive wording exactly as it is. Rewording the comments or replacing the tag with another identifier would just add noise.

This is a comment-only edit. The test methods, their assertions, and the Robolectric runner stay untouched, so no new test is needed and the existing ones should behave the same. Other test files probably use the same prefix convention. I'll check them and clean them up consistently.